The source flow in FlowProducer is called through a method named `b`, which tells readers nothing. Each branch should call it under a name that says it collects into the given collector. Call sites then read clearly and are easier to maintain. Behaviour must not change.

Every branch of the switch in FlowProducer wraps the collector in a ResumeDispatcher with a different number (0, 2, 10 or 17). It hands that to `this.source.b` along with the continuation, drops whatever comes back, and returns COROUTINE_SUSPENDED. The comment already explains this contract. The problem is that `b` is unclear, so a reader can't tell that this is the flow's collect entry point without opening the g_2 type or the source's declared type. Renaming the method to `collect` on the source's interface fixes that. It is better than adding a wrapper or a comment at each call site, because the confusing name would still be there everywhere else.

The rename has to happen in the source's interface declaration, in all its implementations, and at every other caller. Those probably live in other files and still need a look. The comment here still says `source.b` and should be updated to match. The dispatch numbers and the always-suspended return stay as they are. A test should check that each branch still forwards to the source with the expected ResumeDispatcher argument and still reports COROUTINE_SUSPENDED.